The dashboard's toolbar menu does not reliably match the connected device: after connecting or dropping a connection, items meant for a stock sensor or a stock gateway can stay visible, or stay hidden, for the wrong device. The menu should always reflect the current device's type. The gateway's server URL setting also needs a guaranteed limit: a URL longer than the device can hold should be cut to the 51 characters it actually stores. Both behaviours need tests so they do not regress.

The dashboard decides which toolbar items to show from the connected device's type, but the menu is only rebuilt when Android asks for it. In DashBoardActivity, the disconnect path swaps the reconnect button to its disconnected image and re-enables it, but it does not ask for the menu to be rebuilt. So the toolbar probably keeps the previous device's items after a disconnect. I will invalidate the options menu in that same UI-thread block. Doing it there, rather than tracking visibility by hand in several places, means there is still one place that picks items from the device type. I still need to check that the connect path triggers a rebuild as well.

In the device test I will pin the visible result rather than the call. After opening a sensor, I take the Menu from the toolbar found by R.id.toolBarLayout. The test asserts that action_read_all_event and action_device_stock_sensor are visible and that action_device_stock_gateway is not. These checks come before the test clicks the event-reading item, so a stale menu fails on visibility and not later in some confusing way.

For the gateway URL, the old test only entered a short local URL, which says nothing about the limit. The value is carried to the device in three pieces that hold 51 characters in total, and the input field probably stops at that length. I will enter a 57-character URL, assert its length so the test input cannot drift, and expect gateway.settings.url to be exactly its first 51 characters. That covers the boundary itself and shows that nothing past it is sent. Separately, the receiver test now sends its broadcast addressed to the app's own package and checks that the receiver is exported, so extras handed in from outside still reach it.